The code base compares against bare magic numbers in several places, including the API-level checks in LocationHelper before it calls requestSingleUpdate. A reader has to know that 9 means Gingerbread. The checks should say which Android release they gate on, with no change in behaviour.

LocationHelper guards two calls to requestSingleUpdate with `Build.VERSION.SDK_INT >= 9`. One call is for the best provider and one is for each other provider that differs from it. The existing comment explains that requestSingleUpdate exists from API 9 and that the fallback listener removes itself after its first fix. The literal 9 only makes sense with that comment. Android already names this level as Build.VERSION_CODES.GINGERBREAD. Using that constant documents the intent and matches how the other files are dropping raw request codes and notification ids for named constants. I use the platform constant here rather than adding one to our own constants class, because the framework already provides it.

GINGERBREAD is 9, so the `>=` comparison stays exactly the same and both branches keep their current boundaries. The fallback path for older devices is untouched. Both checks have to change together so they don't drift apart. A test is only needed to confirm that behaviour is unchanged: API 9 and above use requestSingleUpdate, and anything below takes the fallback.